Two problems on the Profile Settings screen. First, the action bar title is meant to use the app's custom medium typeface. Today it is set up by turning the typeface object into a string and using that as a font family name, so the custom font does not show. Second, the screen can crash while deciding whether to show the consumption visualisation section when the meter mode is missing. Both should be fixed so the title looks right and the screen opens reliably.

The title span is built with new TypefaceSpan(String.valueOf(getCustomMediumTypeFace())). That hands the String constructor whatever the typeface's string form is, not a real family name such as "serif", so the span probably falls back to the default font. TypefaceSpan has a constructor that takes a Typeface directly, but only from API 28. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and pass the Typeface there. Below P I'll keep the existing string call so older devices behave exactly as they do now. It is still wrong on those devices, but a proper fix there needs a custom MetricAffectingSpan, which is a bigger change. I need to check that Build is imported in this file. A test should confirm that on API 28+ the span's typeface is the custom medium typeface.

In the visibility logic, MeterType is checked for null and empty, but MeterMode is not. MeterMode.equalsIgnoreCase("postpaid") throws a NullPointerException when the mode is null. Flipping to "postpaid".equalsIgnoreCase(MeterMode) returns false for null instead of throwing. The branches then fall through to whatever the later conditions decide, which I should check. I prefer the flip over adding a separate null guard because it leaves the order and outcome of every non-null case unchanged. Tests should cover "RF"+"postpaid" hiding the section, "Wifi"+"postpaid" showing it, and RF with a null mode not crashing.